The hand-written binding classes for our screens, such as the at-topic, black list, chat and search screens, each rely on a home-grown stack: a RootBinding interface, resource holders in the res package, and lookup helpers in viewutil or viewlookup. Some classes even use different helper names (ViewIds, ViewFinder) for the same job. This duplicates what the AndroidX view binding library already offers and keeps the bindings from working with code that expects the standard interface. Move these bindings onto the standard AndroidX view binding contract and the app.theme resource holders, with no change to what bind reports or requires.

Right now ActivityAtTopicBinding implements our own RootBinding. It pulls ids from res.Ids and the layout from res.Layouts, and finds each child through ViewLookup.findChildView(id, rootView). The bind method runs a labelled block named missingId. Before each lookup it sets id, casts the result to the expected widget type, and breaks out on the first null, so the exception that follows names the first view not found. appBar is looked up only to require it. indicator is an included layout that is null-checked before ItemIndicatorBinding.bind builds its subtree. inflate inflates with attach off, then adds the view to root itself when attachToRoot is true.

This is a shadow copy of AndroidX view binding. ViewBinding and ViewBindings.findChildViewById already exist there. Keeping private versions means every binding class drifts on its own. The search binding already uses ViewIds and ViewFinder while the others use Ids and ViewLookup. Nothing typed against the AndroidX interface can take these bindings either. The resource constants are moving to app.theme as IdRes and LayoutRes, so the res imports have to follow.

I could keep RootBinding and make it extend ViewBinding, or keep ViewLookup as a thin wrapper. Both would leave two names for one concept, and the fragment binding shows how that splits. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change. It needs no adapter layer. One detail is the argument order: the AndroidX method takes the root view first and the id second, the reverse of findChildView(id, rootView). I swap the order at every call site and check each one, though one argument is an int and the other a view, so a swapped pair would fail to compile.

The behaviour must stay the same. The lookup order and the break-on-first-null logic stay as they are. So does the cast to each concrete type, and the null check on indicator before its nested bind. The inflate path keeps attach off, followed by a manual addView. The comment about the missing include should now say IdRes.indicator. If RootBinding declared something beyond getRoot, I need to check whether any caller used it. ViewBinding probably only guarantees getRoot, so the existing getRoot override should meet the interface, but I will confirm its signature matches.

The same edit has to go to the other binding classes: black list, chat, search and any more that still import binding.RootBinding, res.Ids, res.Layouts, res.ViewIds, viewutil.ViewLookup or viewlookup.ViewFinder. Once none of them use the old types, I can look at deleting those types and the res holders. Before that, I need to check that IdRes and LayoutRes define every constant these classes reference, including toolBar, clearRecent and fragmentContainer, and that the build depends on the viewbinding artifact.

A test should pin down that bind on a full layout fills every field and returns the root. Removing any one required id, including appBar, which no field stores, should raise an exception naming that id. A layout missing the indicator include should be reported under IdRes.indicator, not some id inside the include. inflate with attachToRoot true should add the view to the parent, and with false it should leave the parent untouched. A compile-level check should also confirm each binding can be assigned to ViewBinding.